The medicine entity no longer fits the database or the rest of the app. It still points at a `medicine_table` with snake_case column names, while the database schema and the SQL that reads and writes it probably expect a `MedicineItem` table whose columns match the property names. Its date handling runs through an unclear `Gb.f` type instead of the threeten `LocalDate` that the cycle code now uses. The icon type is still imported from its old package. The per-day status list is typed as `Any`. Medicines should save and load cleanly and work with the shared cycle code.

Right now `MedicineItem` is mapped to `medicine_table`, and every field except `id` carries a `@ColumnInfo` with a snake_case name such as `medicine_name`, `started_date` or `intensity_list`. The database implementation creates its other tables (`UserSession`, `CyclePhaseDay`, `WeightEntity` and so on) with the entity name as the table name and camelCase columns that equal the property names. Its doc says the tables are the ones RoomHealthDao's SQL uses. So the medicine table is probably meant to follow the same convention. I still need to check the medicine table's statement and its queries to confirm this. If it holds, the annotations and the schema disagree, and Room's validation or the queries break.

The simplest fix is to drop every `@ColumnInfo` and let Room use the property names, and to rename the entity's table to `MedicineItem`. The other choice is to keep the snake_case names and rewrite the schema and SQL to match. That goes against how every other entity is declared. The `ColumnInfo` import then goes away. `IconItem` now lives under `app.enums`, so its import moves there.

`startDate` currently parses with `Gb.f.k0`, and `refreshSpDayStatus` takes a `Gb.f`. It is unclear what that type is. The cycle view model works in `org.threeten.bp.LocalDate`, so I use `LocalDate.parse` and take a `LocalDate` parameter. `LocalDate.parse` expects ISO `yyyy-MM-dd`. Anything else throws, and the existing catch turns that into null, as the comment promises. `refreshSpDayStatus` compares `stringDate` with `cDay.toString()`, which for threeten is also ISO, so stored dates have to be written in that form. The clear-first behaviour and the early return after the first match stay as documented.

`spDayStatusList` is `ArrayList<Any>`, but the file already imports `DemoItem`, and Room needs a concrete element type for a converter to rebuild the list. Typing it as `ArrayList<DemoItem>` fixes that. I still need to check that a type converter for that list and for the other lists exists and is registered. Callers that put other objects into the list also need a look. Tests should round-trip a `MedicineItem` through the DAO with all list fields filled. They should check that `startDate` is null for a malformed string. They should also check that `refreshSpDayStatus` leaves the list empty when no entry matches the given `LocalDate`, and holds only the first match otherwise.